The invite screen no longer compiles against the current controller API. Setting duplicate filtering on its controllers through property assignment fails. The screen should build again, and its invite, search and featured-fasters lists should still filter duplicate models exactly as before.

Right now InviteFragment creates InviteController, SearchController and FeaturedFastersController lazily, each inside a null check. Each one enables duplicate filtering with Kotlin property syntax, `filterDuplicates = true`. That syntax probably only works while the base controller exposes a matching getter and setter pair. Once the getter no longer matches, the compiler stops treating it as a property, and only the explicit setter, setFilterDuplicates, remains callable. A custom extension property could restore the old syntax, but calling the setter directly is simpler and matches what NotificationsFragment and CommentsFragment need too.

The behaviour should stay identical. Filtering is turned on once, at creation, so the controllers reused across view recreation keep the setting. The same sweep also renames the paginatedFetch argument to startAfter in the view models. The key check is that the build passes and that the lists still drop duplicate models after the view is recreated.